DeferredInvoker still refers to several types under opaque names: the mode field and the callback parameters are typed as mz1, the listener as oz1, and the group-tile case casts its source to ChannelGroup. Elsewhere these types now go by readable names, and StateUpdateAction is being made an ActionCallback so it can be passed where callbacks are expected. DeferredInvoker should use the same names, so that it compiles against the renamed types. Its behaviour should not change, including the deferred call to HomeScreenSections.renderGroupTile.

DeferredInvoker is a single class that handles several deferred calls and picks one through caseIndex. The group-tile constructor stores caseIndex as 2 and keeps the group as source, the listener in first and the two action callbacks in second and third. In the matching branch of its invoke, it casts those stored Objects back to ChannelGroup, oz1, mz1 and mz1, then calls HomeScreenSections.renderGroupTile with flag, enabled, mode and the composer. The mode field is also typed mz1, and it appears in both constructors shown. These names are unclear and out of step with the readable names now used for the callback, listener and group-tile types. StateUpdateAction, for example, is becoming an ActionCallback so that it can be passed as one of these callbacks.

The fix is a retyping only. The mode field becomes ActionCallback. The group-tile constructor takes GroupTile, ProgressListener and three ActionCallbacks. The filter constructor's mode parameter becomes ActionCallback as well. In invoke, the casts must use the same types, or the values stored as Object would fail to cast at runtime even though everything compiles. I am not adding overloads or adapters that keep the old names. That would leave two names for one type, and the casts would still have to choose one. The field assignments, the caseIndex values, the argument order and the zl5.a0(1572865) changed value all stay as they are.

Other places still need a check. HomeScreenSections.renderGroupTile's parameter types must match the new ones, and every caller that builds DeferredInvoker must pass GroupTile and ActionCallback values. Those callers are probably composition code that creates these deferred lambdas. A test should build the group-tile variant, run it, and confirm that renderGroupTile receives the same group, the same flag and enabled values, and the same listener and callbacks in the same order.